On the stages screen, the numbered stage balls show their numbers far too large on higher-density screens. The numbers should appear at the intended 18sp size on every density, and a test should guard this so it does not regress.

In StagesFragment each ball's number is sized with setTextSize(COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.sp_18)). getDimension already returns pixels, scaled for density and font scale. Passing that pixel value back as an SP unit scales it a second time, so the text grows with the density factor. On mdpi both scalings are by a factor of one, so the size comes out about right, which is probably why nobody noticed. The fix is to keep getDimension and declare the unit as COMPLEX_UNIT_PX, so the already-converted value is used as is. Setting the raw number 18 with SP would also work, but it would bypass the shared dimen resource.

In StagesTest, listShowsStagesAndRulesCanBeSwitchedOff should run under the xhdpi qualifier, where double scaling gives a clearly different number. It should read the first child TextView of the first row in layoutStages and check that its getTextSize() equals getDimension(R.dimen.sp_18) exactly.